When a fault-management T-API sync fails while syncing active conditions (alarms), the failure is only logged, and the reported sync state can still end up COMPLETED. Operators watching the sync status have no way to tell that the alarm sync broke. A failed alarm sync should leave the run in the FAILED state, with an error reason recorded, so that the status reflects what actually happened.

Today `triggerAlarmSync` in `TapiSyncHelper` catches any exception from the active-condition sync and logs it without recording it as a sync error. Its Javadoc says as much. `TapiAlarmSyncServiceImpl` also swallows the exception from `performAlarmSync` after logging it, so the helper's inner catch probably never fires on that path. I need to fix both places. The service rethrows after logging, and the helper calls `tapiSyncUtil.updateSyncErrorReasion` with a message about being unable to sync T-API active conditions. I expect a recorded error reason to drive the final state to FAILED. I'll reuse that existing error-reason mechanism rather than adding a new state path, and I'll update the Javadoc to match.

For the test, I can force a real failure by renaming the `pathal` table away. Then I trigger `syncType=fault-management` and poll the status until the type is fault-management and the state is no longer INPROGRESS. After that I assert that the state is FAILED. The table rename must be undone in a finally block. Afterwards I run a fresh fault-management sync and wait for it with `StartSync.await`, so later tests don't start from a FAILED state.